The comment above the item-selection handler in AutoCompleteController claims the index used for the rel, counter and size lists comes from the full item list. That misleads anyone reading or changing this code. The comment should say accurately where the index comes from.

When an item is picked, the handler stores the displayed text in the model. It then takes the SelectItem from the current adapter at the clicked position and looks up its index with itemList.indexOf. That index is used for the rel, counter and size lists. The current comment says those lists follow the full list, so the index is taken "there", which implies itemList is always the full list. But updateAdapter narrows itemList as well, while the rel, counter and size lists keep their original order. So after narrowing, the index may not line up with those lists. I should check this again in updateAdapter before writing it down.

I am only rewording the comment: the index comes from itemList, and itemList is narrowed after updateAdapter while the other lists are not. I am not changing any behaviour, so there is no test to add. The misalignment itself still needs its own fix, probably by keeping an index into the full list or narrowing all the lists together. The comment now states the gap plainly instead of hiding it.